The current test for a refused purchase only covers the case where our order server turns the request down. It never checks what happens when the server answers with something that is not a clear success, such as an empty reply, or a success that refers to a different purchase. In either case the purchase must stay owned rather than be consumed, so the user does not lose an item they paid for. The test should pin this down.

Today the test pays through `pay(game, null)`, expects the "10 支付成功" toast, idles, and asserts that `IapClient.owned` still holds one purchase. It relies on the shared `server` started with `OrderServer` on `PORT` to refuse the request. That only covers a plain refusal. It says nothing about replies that look fine on the surface but should still not lead to consuming the purchase. I want a test named for the rule itself: only a success answer that carries this purchase's own token consumes it. The consuming path in the game code still needs a look to confirm it really compares the token and does not just check the status field.

To control the reply, I stop the shared `server` and bind a small JDK `HttpServer` on 127.0.0.1 at the same `PORT`, so the game code needs no change. I loop over two answers: an empty JSON object, and a success whose `purchaseToken` is "other". For each one I clear `owned`, set `nextPurchasePaid`, pay with a real order id, "order-8", idle, stop the fake server, and assert that one purchase is still owned. I pass the answer as the assertion message so a failure shows which reply caused it. The content length is taken from the string's length, which matches the byte count because both answers are plain ASCII. At the end I restart `OrderServer` on `PORT` so the tests that run after this one still find it there.